The picker layout setup in AppUtils is hard to read. It calls layout params through an aliased import, g2_2. It passes raw integers for orientation (0 and 1), gravity (17) and visibility (4). A comment tells the reader what each number means. Anyone changing the date/time picker layout has to decode these values and trust that the comments are still right.

The code should use the framework's named constants and a readable layout-params type. Behaviour must not change: every view must end up with the same orientation, gravity, visibility and sizes as today.

The picker layout code in AppUtils builds the date and time picker in code. It sets up rootLayout, dateSection, timeRow, monthHeader, calendarFrame, the month title views, pickerContainer, wheelContainer, weekdayHeader, monthPager, the three date pickers and their separators, and the hour, minute and AM/PM pickers with their separators. Every LinearLayoutCompat.LayoutParams goes through an import alias named g2_2, and it is unclear what that name is meant to say. Orientation is set with 1 and 0. Gravity is always 17. The two hidden calendar layers use setVisibility(4). Two comments try to fill the gap. One says 17 is CENTER, 1 is vertical and 0 is horizontal. The other says 4 is INVISIBLE. Those comments are the only link between the numbers and their meaning, and they can drift without anyone noticing.

There is no functional bug here; the need is readability and safety when editing. I'll drop the alias and import LinearLayoutCompat itself. That lets me write LinearLayoutCompat.LayoutParams(...) and use LinearLayoutCompat.VERTICAL and LinearLayoutCompat.HORIZONTAL for orientation. I'll add an import for android.view.Gravity so 17 becomes Gravity.CENTER. View is already imported, so 4 becomes View.INVISIBLE. Each value is exactly the same integer, so the rendered layout cannot change.

Another option would be to keep the alias and only replace the numbers, or to rename the alias to something clearer. A plain qualified LinearLayoutCompat.LayoutParams matches how the native ad views and LoadingView already write it, so the codebase reads the same way everywhere. I'm deliberately leaving the size arguments as -1 and -2, not ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment explaining those stays, trimmed to just that sentence. The orientation and gravity half of the comment becomes redundant and goes. The visibility comment keeps its real point, that both layers keep their size inside the frame while hidden, and loses the "4 is INVISIBLE" part.

I need to watch for property-style assignments like prevButton.gravity = 17 on TextView-like views. Those become Gravity.CENTER as well, which is the same Int. The weighted constructors such as (-1, 0, 1.0f) and (0, -1, 1.0f) must keep their weight argument, and the margin setters after them must stay untouched. Both the month-calendar branch and the time branch (displayMode 0 or 2) need the same treatment. The weekday-label loop inside the calendar branch also needs it. Once the alias import is gone, any leftover g2_2 will fail to compile, which is a useful check that I caught every use.

The same kind of cleanup belongs alongside this in related UI code. NativeAdViews uses orientation 0/1 and gravity 48, which is Gravity.TOP. LoadingView uses 8388627, which is START | CENTER_VERTICAL, plus 17. RowAdapter uses setVisibility with 0 and 8. Doing them together keeps the style consistent. In RowAdapter, the ternaries like icon == 0 ? 8 : 0 still hold raw numbers. Those probably deserve a later look but are outside this file.

For testing, the key fact to pin down is that nothing changes at runtime. A layout test can inflate the picker in each display mode. It should assert that root, dateSection and pickerContainer are vertical and that timeRow, monthHeader, wheelContainer and weekdayHeader are horizontal. It should also check center gravity on the containers and pickers, and that pickerContainer and wheelContainer start out INVISIBLE, not GONE, so the calendar frame keeps its measured height.